The host-lifecycle observable is exposed as getHost(), which clashes with the support Fragment's final getHost(), so a fragment cannot act as a host. Rename it across the host interfaces and their implementations, and use the standard RxJava types in place of the unclear e.* ones.

ViewObservableGetter is a singleton function. It casts its argument to ActivityHost and returns getHost(). The comment notes that the filter in m() keeps the view non-null. It implements the odd interface p from e.d, and get() returns that type. FragmentHost declares getHost() returning h_2. A support Fragment already has a final getHost(), so a fragment cannot implement FragmentHost. The call has to move to a new name, getHostObservable(), and FragmentHost, ActivityHost, ActivityHelper, DelegatingActivityHelper and BaseActivity all need to switch together.

Here I change the interface to rx.functions.Func1, change the return type of get() to match, and call getHostObservable(). Since p is now Func1, callers that pass get() into a map or flatMap probably keep working, but any code that names p still needs a look. A test should check that call() returns the very observable that the host's getHostObservable() returns.